Several UI tests spell out the same password-login sequence step by step: switch to 密码登录, type the phone and password, accept the terms, tap 登录. Any change to the login screen then means editing every copy. The tests should share one definition of that flow.

In UserFragmentTest the login test taps 密码登录, types into R.id.et_phone and R.id.et_pwd, taps R.id.iv_xieyi_icon to accept the terms, then taps 登录. The same five steps appear in SettingActivityTest and LoginActivityTest, and only the password differs. The shared test-step class MineSteps already holds waitFor and login helpers. So I am adding a static logInWithPassword(LoginActivity, phone, password) there, which means MineSteps has to import LoginActivity. Each test then calls it in place of the inline steps. UserFragmentTest no longer needs its import of R, so that import goes.

The helper only drives the form. It does not wait for any result, because the outcomes differ: one test waits for a started activity, one for the toast 该账号已注销, one for 手机号或密码错误. That waiting stays in each test. The steps keep the same order, including the terms tap before 登录, so behaviour should not change.